The developer settings screens are not yet wired into dependency injection. The feature toggles fragment and the WebView debug activity are commented out of the component injector lists. DeveloperSettingsViewModel is also not registered with the Hilt view-model map, so requesting it through the default factory fails at runtime. These parts of developer settings should be brought into the build so developers can reach the toggles and debug screens.

Today ViewModelKeys registers a boolean key for each view model Hilt may create, such as WebSettingViewModel, NewsletterDialogViewModel and HomeViewModel. DeveloperSettingsViewModel has no key. The matching ViewModelBindings module has no binding for it either. The Hilt factory looks view models up through both maps, so both need an entry, or resolving the class fails. The key set and the bindings must stay in step: a key without a binding, or a binding without a key, probably breaks either the graph or the lookup.

I follow the existing pattern. I import the class, then add a provides method annotated with @IntoMap, @ClassKey and @HiltViewModelMap.KeySet, named developerSettings. I place it beside webSetting, since both belong to the settings area. Alongside this, I enable FeatureTogglesFragmentInjector in the feature component and WebViewDebugActivityInjector in the activity component. DeveloperSettingsFragmentInjector and DeveloperOptionsFragmentInjector stay commented out for now. The view model's own injectable constructor and dependencies still need a check. A test should resolve DeveloperSettingsViewModel through the Hilt factory, in a fragment that now has an injector, and confirm it gets a working instance.